The binding classes for the dialogs, activities, fragments and list items, DialogFailBinding among them, receive every view through the constructor and store it in a final field. That ties each subclass to a long positional argument list. These bindings should get a simpler constructor that takes only the binding component, root and local field count, with the view fields filled in after construction. All of them should change together.

Right now DialogFailBinding declares tvExit and tvRetry as public final TextViews. Its protected constructor takes the binding component, root view and local field count, followed by both TextViews, and assigns them after calling super. Every subclass has to look up its views before it calls super and pass them in the right order. The other binding classes (DialogPassBinding, ActivityHomeBinding, FragmentDictBinding and so on) follow the same pattern, so I am changing them as a set. If only some of them changed, the bindings would be inconsistent.

I am dropping the view parameters so the constructor only forwards the three base arguments to PlainViewDataBinding, and removing final so the fields can be assigned after construction. Java does not allow a final field to be assigned outside the constructor, so there is no way to keep final with this approach. The concrete subclasses that currently pass views into these constructors probably need to switch to the three-argument call and set the fields afterwards; I still need to check them. Until that assignment runs, the fields are null. A test should inflate each layout and check that tvExit and tvRetry are non-null and point to the expected views.